Tile sources still carry a localized display name that nothing needs anymore. The map engine names its sources itself, and the resource proxy no longer supplies the built-in texts. Every source still has to keep a string resource id and answer a localized-name lookup that goes through that proxy. Drop that requirement from the tile source contract. Also tidy the interface's documentation so each member says briefly what it is for. A new source should only need to provide what the engine actually uses.

ITileSource currently declares localizedName(ResourceProxy), and BitmapTileSourceBase implements it by holding the ResourceProxy.string id passed to its constructor and calling proxy.getString on it. DefaultResourceProxyImpl is being cut down to resources and screen density, so the getString switch of built-in names goes away. That leaves localizedName with nothing to resolve against, and the names belong to the engine anyway. I remove the method and the ResourceProxy import from the interface. I keep ordinal(), name(), the path, the three getDrawable forms, zoom range, tile size, timestamp() and getBaseDirectory(). The javadoc blocks on ordinal(), name() and the stream decoder go, and the rest, apart from timestamp()'s, become one-line comments: one for the relative path, one each for the file and byte decoders saying they return null when they can't decode, and the same short one for the base directory, plus a new one for the interface itself.

I considered also dropping the resource-id parameter from the BitmapTileSourceBase constructor. That would force every subclass and every call site to change in the same step. So I keep the parameter, stop storing it, and document why. Every class that overrides localizedName, and every caller, needs to be found and cleaned up, which probably includes any layer picker that displays source names. A test should pin down that sources still compile and construct with a resource id. It should also check that ordinals keep increasing per instance and that the relative filename stays pathBase/zoom/x/y plus the image ending.